When an update to an existing training is refused, actualizarcapacitacion still deletes and commits away the photos already stored for that training. A failed update should leave the training's photos as they were, so that a rejected request does not lose data.

In the update branch of actualizarcapacitacion, the procedure first opens the cursor over the stored photos for capId. It loads and deletes each CapacitacionFoto row and closes the cursor. It then commits the data stores, and only after that calls capacitacion.Update(). When Update fails, the deletions are already committed. Photos are written afterward only when Success passed, so a refused update leaves the training with no photos at all. My plan is to call Update first and run the delete loop plus the commit only inside a capacitacion.Success() check. Keeping the existing cursor loop avoids rewriting the photo handling. The later photo writing already depends on the same Success, so it stays consistent.

In TrainingTest I extend the existing update case. After the successful update leaves "1:/f/c.jpg", a second call to actualizarcapacitacion with data that should be refused (json("1", "15") with FOTOS) must return IsOK "false". The CapacitacionFoto query must still give "1:/f/c.jpg".